The cart screen registers its "RESULT_CURRENT_USER" receiver again every time it resumes, and only lets go of it when the user presses back. Repeated resumes or leaving the screen another way can leave the receiver registered more than once or still attached after the activity is gone. Exactly one live registration is wanted while the screen exists, and none after it is destroyed.

Right now onPostResume builds an IntentFilter for "RESULT_CURRENT_USER" and registers cartReceiver with the local broadcast manager on every resume. The only unregister is in onBackPressed. So each pause/resume cycle adds another registration of the same receiver, and if the activity finishes by any route other than back (finish from code, system teardown, navigating away), the receiver stays attached and keeps a reference to the activity. The receiver probably handles the result more than once per broadcast when it is doubly registered.

I'll unregister cartReceiver right before registering it in onPostResume, which collapses any earlier registration to one. Moving registration to onResume/onPause pairs would be another shape, but the existing onBackPressed contract stays, so the least disruptive fix is unregister-then-register plus an unregister in onDestroy before super.onDestroy(). Unregistering a receiver that isn't registered should be harmless with the local broadcast manager, but I still need to check that Utils.getLocalBroadcastManager returns something that tolerates it. The comments on cartReceiver and in onPostResume need updating. A test should resume the activity several times, send one broadcast, and check that it is handled once, then destroy the activity without pressing back and check that nothing is still registered.